The home screen's tab-selection handler switches between its child fragments (card, lobby, chat list, timeline, other) and updates a view-model flag through helper calls whose names say nothing about what they do. Nobody can tell at a glance which fragment each tab shows or hides, or how the transaction is committed, so the code is hard to review and risky to touch. The same helpers appear in the timeline screen and in several timeline and profile tasks. I want this code to use the ordinary AndroidX fragment and LiveData calls, with every tab behaving exactly as it does now.

Each tab branch in HomeTabSelectedListener follows the same steps. It sets activity.initialTabIndex and the selected state of the centre image. It builds a transaction by passing the supportFragmentManager to a_2. It looks up each fragment container by id, calls either n or k on each fragment that exists, and finishes with h(true, true). Tab 3 also calls i(true) on activity.viewModel.enabled. The names alone do not explain any of this. The existing comments do not help either: they only say that fragments go to n or k.

The pattern still makes the meaning fairly clear. In every branch the fragment that belongs to the selected tab gets n, and the other fragments the branch touches get k. So n is almost certainly show and k is hide. a_2 wraps beginTransaction. h(true, true) is a commit, and the two flags most likely mean it allows state loss. I will express this with beginTransaction, show, hide and commitAllowingStateLoss. I am choosing commitAllowingStateLoss over plain commit on purpose. Tab changes can arrive after onSaveInstanceState, and a plain commit would throw at that point where the current call probably does not. For the flag I will use postValue, which matches how the same i call is replaced in the view-model tasks that run inside coroutines. postValue can be called from any thread, so it is a safe match even though this listener runs on the main thread.

I am not changing which fragments each branch touches. Tab 0 is still the only branch that shows cardFragment, and the other tabs still leave it alone, as they do now. Tab 2 keeps its guard. The transaction runs only on the branch that already runs it, and the other branch still calls HomeActivity.showBoomDialog when LoginRepository.hasValidMobile() is true. The findFragmentById lookups keep their ?.let, so a container with no fragment is skipped and does not crash. The text set on the title TextView for tabs 3 and 4 also stays the same. I will rewrite the comments so they say "shown" and "hidden" instead of pointing at single letters.

The same unclear API is used elsewhere, and those places need the same treatment so a_2 and the short LiveData setters can go away. TimelineFragment builds its child transaction through a_2. It looks up "all" with D, adds with c and an extra trailing 1, shows with n, and commits with h(true, true). That becomes findFragmentByTag, a three-argument add, show and commitAllowingStateLoss, and its a_2 import goes. The timeline, post and profile tasks switch from i to postValue. PreviewButtonListener launches its work with c0_2.o and q_2.i(viewModel), which should become viewModel.viewModelScope.launch. Other call sites probably use the same helpers, and I still need to search the project for them.

One difference needs care. postValue delivers its value on a later main-loop pass, not at once. Any code that reads enabled right after tab 3 is selected, in the same call, would see the old value. I need to check whether anything depends on that ordering. If something reads the value synchronously, setValue is the correct call at that spot instead.

A test should select each of tabs 0 through 4 and check that only the expected container is visible and that the others are hidden. It should also check that tab 0 reveals the card fragment. Missing fragments must not cause a crash. Tab 3 should end with enabled set to true and the title text set. Selecting a tab after the activity has saved its state must not throw. For TimelineFragment, a second onActivityCreated should reuse the "all" fragment and not add a duplicate.